The WebFigure interface page is built from a template, but reading the template and writing the output both use the platform's default character encoding. On servers whose default is not UTF-8, non-ASCII characters get garbled. The page output should come out the same on every platform.

Right now WebFigureInterfaceRequest opens the template stream from WebFigureResources. It wraps that stream in an InputStreamReader with no charset and copies it line by line, substituting $(NAME) and $(SCOPE). The text goes through an OutputStreamWriter over a ByteArrayOutputStream, and that writer has no charset either. Both sides fall back to the JVM default encoding. The bytes produced therefore depend on the host's locale rather than on the template's actual encoding. If the response declares UTF-8, or the template holds non-ASCII text or a figure name that isn't ASCII, the result is corrupted. I'll pass StandardCharsets.UTF_8 to both the reader and the writer. Using the constant rather than the charset-name string means no UnsupportedEncodingException handling is needed.

Whatever content type or charset header the response declares should also say UTF-8. I'm not sure of that yet and need to check where the bytes are served. Other readers and writers without a charset probably exist elsewhere in the project and deserve the same fix. A test should render a template or name containing non-ASCII characters and check that the output bytes are valid UTF-8, ideally with the default charset set to something else.